The Alipay app-payment runnable is typed inconsistently. It stores its listener as one callback type, takes another in its constructor, and casts back before reporting. The H5 union-pay launcher and the payment flow are being moved onto one shared result callback, and this runnable has to follow so that every launcher reports payment results the same way, with no casts.

Right now `PayTaskRunnable` keeps `resultListener` as a `PayCallback`. Its constructor takes a `PayManager.PayResultListener`, and `run()` casts the field back to `PayManager.PayResultListener` before calling `onPayResult`. That only works if whatever is passed in happens to be both types. The sibling launcher, `AliPayH5UnionPayLauncher`, is switching `execute` to take a `PayResultCallback` and report through `onResult`. The executor interface probably changes with it, so the runnable would no longer get the type it expects.

I'll type the field and the constructor parameter as `PayResultCallback` and call `onResult(isSuccess, resultStatus, errorMessage)` directly. That removes the cast. I could keep the old listener and adapt it, but that would keep two callback types alive for the same event. The arguments stay as they are. Only "9000" counts as success, and "8000" still reports as not successful. The order-string field on `payParams` is probably now `params`, so `payV2` must read that. The class that creates this runnable also needs a look to make sure it passes the new callback type. A test should drive `PayTask.answer` through "9000", "8000" and "6001" and check that the callback gets the matching success flag, status and message.